The sample list screen no longer builds against the reworked list adapters and the sample list view model's status. Item clicks need to reach the fragment again, and the sharing dialog should open only when the status asks for it.

Right now the fragment registers itself on ProductCatalogueSampleListAdapter through setListener inside an apply block. It treats each status emission as the bare CatalogueSampleListStatus value, comparing it directly with OPEN_SAMPLE_SHARING_DIALOG. The adapters now expose a listener property, as the other fragments using them are being switched to. The status LiveData probably now emits an object that carries its kind in a type field. If so, the direct comparison either fails to compile or never matches, and the sharing popup would silently stop opening.

I assign listener inside the apply block. The adapter is the innermost receiver there, so listener resolves to the adapter's property and not to anything on the fragment. I keep the null guard and compare it.type against OPEN_SAMPLE_SHARING_DIALOG. The popup still reads catalogueSampleModel from the view model. Whether other status types should now trigger something is a separate question I leave alone. A test should check that an emission with the open-dialog type shows the popup, that other types or null do nothing, and that clicks on list items reach the fragment.